CIShoppingInfo breaks in two places. Building it from a tag map that has no "MAP" entry throws instead of falling back to a zero price. Restoring it from a Parcel loses or mishandles its offers. Both paths should produce a usable object with its offers intact.

In the tag-map constructor, fMAP is set from Double.parseDouble(aTagMap.get("MAP")), and only NumberFormatException is caught. When the key is absent, get returns null and parseDouble throws a NullPointerException, which escapes and aborts construction. I want the missing key treated like a malformed value, so I'm adding a NullPointerException catch that also sets fMAP to 0.0. Checking for null before parsing would work equally well. The catch keeps it alongside the existing fallback.

The Parcel constructor calls readTypedList straight into this.fOffers. That depends on fOffers already being a non-null list when the constructor runs, and it bypasses whatever addOffer does. Instead I'll read into a local LinkedList and then pass each offer through addOffer, so offers restored from a Parcel get the same handling as ones added normally. I still need to check what addOffer does and whether fOffers is initialised before this constructor runs. Tests should cover a tag map without "MAP" giving fMAP 0.0, and a write/read Parcel round trip that keeps every offer.